The account card binding is hard to read and maintain. Its field-change override is named `s0`, and its text updates go through `TextViewBindingAdapter.c`. Neither name says what it does. I want this binding, and the other card and item bindings like it, to use descriptive, standard data-binding names so that reviewers can follow the update logic without guessing.

Right now AccountCardBinding overrides a method called `s0(int localFieldId, int fieldId, Object object)`. It returns false unless the local field id is 0, or is 1 with field id 0. The executeBindings logic pushes `accountSumm` into `labelView` and `deltaText` into `deltaView`, both through `TextViewBindingAdapter.c`. The behaviour is fine; the problem is that the names are unclear. I'm renaming the override to `onFieldChange` and the text calls to `TextViewBindingAdapter.setText`, and leaving the dirty-flag masks, the image-source call and the visibility handling alone.

This only works if the base class declares `onFieldChange` with the same signature and the adapter exposes `setText(TextView, CharSequence)`. I still need to check both of those. The sibling bindings (CropAccountCardBinding, NewDepositPagerBinding, BankItemBinding, NewDepositMainCardBinding, ConfirmCardBinding) get the same rename, so every override stays consistent with the abstract method. A test should confirm that a change on field 1 with field id 0 still marks the binding dirty. It should also confirm that the label and delta texts update when their flag bits are set, including the 0xe mask for the delta.